The host TCP reader thread uses single-letter names such as a_2, d_2 and rx.e.a_2 for its logging and Rx calls. It also imports ByteUtils from a net.util package, while the helper probably lives under session.util now. The class is hard to read and review, and it probably does not build against the real Timber and RxJava 1 APIs. The reader should call those libraries by their real names and import ByteUtils from its current package. Its behaviour must not change: the same log levels, the same threading, the same timeout tolerance and the same restart path.

Today `run` loops while `running` is set. Each pass calls `readPacket`, wraps the bytes in a one-item stream, moves it onto the ByteUtils executor, maps it through `processPacket` and subscribes with `onPacketProcessed` and `onProcessError`. On an exception, a timeout bumps `failedCount`. While that count is at most 2 it logs and continues. Otherwise, if the thread is still running, it pushes a "restart" item onto another scheduler to call `restartClient`, then breaks. The logging goes through `a_2.b` and `a_2.a`, and the Rx chain uses `d_2.a`, `.e`, `.a` and `.o`. I cannot tell what those names mean without tracing them.

Reading the calls by their shape, `a_2.b` is the debug log and `a_2.a` the error log. The one error-level call is the timeout message. So I map them to `Timber.d` and `Timber.e`. On the Rx side, `d_2.a(x)` is `Observable.just`. The executor wrapper is `Schedulers.from`, and the argument-less scheduler used for restart is `Schedulers.newThread()`. `.e` is `map`. The two-lambda `.a` and the bare `.o` are `subscribe` in its two-callback and no-argument forms. This matches how the neighbouring ModifierManager and PushReceiver are being moved to `Observable`, `Schedulers.from`, `Schedulers.io()` and `Timber`. Keeping the same vocabulary everywhere matters more than any local shortcut.

The ByteUtils import changes from `...host.net.util` to `...host.session.util`. This class only uses `ByteUtils.Companion.getExecutor()` and `toIntDefault`, so I only need the package to be right. I should still confirm that `session.util.ByteUtils` exposes both with the same signatures. The `toIntDefault` call passes `ByteUtils.Companion, lenBuf, 0, 0, 6, null`, and I leave those arguments untouched. The stray `rx.d_2` import goes away with the rest.

I am not restructuring anything, only renaming. I could route everything through `AppLogger`, which is already imported, but the other files keep Timber for these messages. Switching loggers would also change where output lands, which is not what is asked. The same goes for the async hops. The packet is still captured before `observeOn`, so the reader returns to the socket at once. The disconnect still runs on a fresh thread rather than inside the reader, as the comments require.

Some edge cases need to survive the rename. The restart subscription has no error callback, and I keep it that way rather than quietly adding handling. The timeout check still reads `timeoutCount <= 2`, and the decrement in `onPacketProcessed` still applies only when `handled` is true and the count is above zero. The `!running.get()` check before restart stays in place, so `stopReading` does not trigger a reconnect. Log text stays byte-for-byte, because someone may grep for those messages.

Elsewhere, the other files in this package move the same way. SocketWriterThread switches to `getData`, and PushReceiver gets Timber and `Observable`. I should check that nothing else in the module still imports the old ByteUtils path. A test should pin down that a packet read from a fake stream reaches `processPacket` on the ByteUtils executor and not the reader thread. It should check that two timeouts are tolerated and the third leads to `restartClient` on another thread. It should check that no restart happens once `running` is cleared, and that a short length header throws the "can't read length header" error.